The fingerprint dialog's button click listeners in MenuFragment name their second lambda parameter i1 and i2. These names say nothing and differ for no reason. I want them named clearly and consistently, so the dialog code reads plainly. Behaviour should stay exactly the same.

In MenuFragment, the fingerprint-auth AlertDialog sets a negative button that calls fManager.cancelFingerprintAuth(). It also sets a "Use password" positive button, which cancels the fingerprint scan first and then moves on to the PIN prompt. The two click lambdas name their second parameter i1 and i2. That parameter is the constant identifying the button that was clicked. Neither lambda reads it, and the mismatched, meaningless names hide what the value is. The same kind of cleanup is going on elsewhere: `fb` becomes `shared` in AboutFragment's Twitter handler, and `categories1`/`categories2` get descriptive names in ConsentListFragment.

I'll rename both parameters to `which`, the conventional name for a dialog button listener's argument. A lambda parameter's name is local, so using the same name in two separate lambdas is fine. I'm leaving `dialogInterface` alone. Nothing else reads these names, so no other code needs to change and there's no behaviour for a test to check. The project only needs to still compile.